Fragment base classes across the app are inconsistent: screens extend `BindingFragment` with type arguments in varying order and count, some binding first, some presenter first, some with extra view-state types. Every screen should extend one shared base with a single argument convention, presenter first, then binding.

HeatingCircuitSettingsFragment extends BindingFragment<FragmentSettingsHeatingCircuitBinding, HeatingTemperatureView> with the binding first. Other screens use the same name with the presenter first, and some pass three or five type arguments, such as a view model and a view state. Because of these inconsistent generic signatures, the base class cannot be reasoned about uniformly. I am moving every screen to BaseFragment2, which takes the presenter or view type first and the binding second. Here that means swapping the two arguments and switching the import from unnamed.BindingFragment to unnamed.BaseFragment2. I keep the SettingsView and ExpandableGroupProvider interfaces as they are.

HeatingTemperatureView probably has to satisfy whatever bound BaseFragment2 puts on its first parameter, and that needs a check. So does any override here whose signature depends on the old type-parameter positions. Other fragments, including abstract bases like BaseZigbeeCommissioningErrorFragment, migrate the same way. A compile of all screens plus a smoke test that this settings screen still inflates its binding and reaches its presenter should pin it down.